The comments on the transaction blocks in the task classes refer to the calls as c(), q() and m(), but the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). These mismatched names make the ordering guarantees hard to check. The comments should use the names the code actually calls.

In TransactionTask the code takes a statement from deleteCardsStatement with pool.c(), then calls beginTransaction(). Inside the inner try it calls statement.k() and then setTransactionSuccessful(), and a finally block follows. The comments describing this order speak of m() and q(), which match no call a reader can find nearby. That makes the claim that the statement returns to the pool only after the transaction ends hard to verify. The fix is only to the comment text: I write endTransaction() where m() stood and setTransactionSuccessful() where q() stood. I keep k() and pool.c() as they are, because those really are the names the code calls. No behavior changes.

ListInsertTask and QueryTask use the same c()/q()/m() wording, so I update those comments too and keep the wording consistent across them. Where a comment said each c() is matched by one m(), it now pairs beginTransaction() with endTransaction(). There is nothing to test, and a build that still compiles is enough. It is probably worth searching for other comments that still use the short names.